Two Robolectric suites, the BLE dashboard test and the launcher run, each carry their own copy of the same setup. One copy prepares the fake phone: Bluetooth and location permissions, GPS on, a fixed ANDROID_ID, SerialService bound by the system, and short alert sounds. The other copy starts an in-process MQTT broker on a free local port. The copies have already drifted: the launcher run grants one Bluetooth permission fewer than the dashboard test. Both suites should build the phone and the broker the same way, so a later change to that setup only has to be made once.

Right now the `setUp` of `BleDashboardTest` does several things by hand. It grants BLUETOOTH, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions, and enables the GPS provider. It writes ANDROID_ID, sets up a `SerialService` through `Robolectric.setupService` and registers its binder for `bindService`. It also installs a `ShadowMediaPlayer` info provider that makes each sound 100 ms long. Its cloud test then starts a moquette `Server` on a port found through `ServerSocket(0)`, with persistence and telemetry off, and points `mqtt.broker.url` at it. `LauncherRun` repeats nearly all of this inline, except that it leaves out plain BLUETOOTH. That gap is the sort of drift that comes from copying.

I plan to move both pieces into top-level functions in a new file in the `bluetooth` test package. `preparePhone(app)` will do the phone setup. `startBroker()` will return the running `Server` and set the system property. I prefer plain functions over a shared base class or a JUnit rule. `LauncherRun` lives in a different package and drives the app from its launcher, not from a `@Before`, so one call site there and another in `setUp` fit easily. Returning the `Server` leaves shutdown with the caller, and both callers already wrap their work in `try`. I still need to check that their `finally` blocks stop the returned broker the way they stopped the inline one.

A few things need care. `LauncherRun` will now also grant plain BLUETOOTH. Probably nothing depends on it being missing, but I should check that its flow still behaves the same. In `LauncherRun` the broker still starts before the phone is prepared. In the dashboard test the media-player provider is now installed before `Constants.FRAGMENT_NAME` is set rather than after. Neither ordering should matter, because no activity exists yet at that point. The port is still picked by opening and closing a socket, so the small chance that another process takes it first stays as it was. `mqtt.broker.url` is still a global system property, so tests that read it must not run in parallel. `LauncherRun` will import from the `bluetooth` package, which only works if both files share a test source set. That probably holds, but I will confirm it.

With this done, the dashboard test and `LauncherRun` each lose their own imports for the manifest, location, settings, moquette, sockets and properties. The existing tests are the check. The BLE-mode dashboard tests, `cloudModeShowsWhatTheDevicePublished` and the launcher run should all pass unchanged. That shows the shared setup still grants what scanning needs, still binds the service and still gives MQTT a reachable broker.